The device list presenter, which manages the current device's wireless alarm accessories, still depends on the older scattered helper packages: the session and string helpers under core.mobile.app, two separate string utility classes, and the dialog and error classes under core.ui.dialog. It also addresses the device through the session's loginHandle. Other screens now use the consolidated app.* helpers and address the device by its id. This presenter should do the same, with unchanged list, pairing, rename and delete behaviour, so the old packages can be retired and all screens target the device the same way.

Right now the presenter pulls AppSession from core.mobile.app and uses two string helpers, StringUtils and StringUtil, from core.mobile.app.utils. It takes ErrorHandler and LoadingDialog from core.ui.dialog. Every SDK call it makes reads AppSession.getInstance().loginHandle as the second argument. That covers DevCmdGeneral for the accessory commands, the DevGetConfigByJson requests for "Consumer.AddedAlarmDev", and the "SystemFunction" probe. Negative replies other than -11406 go to ErrorHandler.getInstance().handleError, and command names are compared with StringUtil.isEqual.

The need comes from the surrounding code, not from a bug in this class's logic. The app is moving onto one set of helpers: AppSession in app.client.core, dialogs and the error handler in app.ui.dialog, and string and byte utilities in app.util. VolumePresenter already imports app.client.core.AppSession and app.ui.dialog.ErrorHandler and calls showError. The new RemoteDeviceListActivity, which hosts this presenter, imports app.client.core.AppSession, and StorageInfoActivity passes AppSession.getInstance().devId into DevGetConfigByJson. If this presenter stays on the old imports and on loginHandle, it either stops compiling once the old packages go, or it addresses the device differently from StorageInfoActivity.

So I switch the imports to the consolidated classes. I fold the StringUtil.isEqual calls into StringUtils.isEqual, since only one string helper remains, and I replace handleError with showError using the same four arguments. I also pass devId wherever loginHandle was passed. I considered leaving a thin alias in the old packages so this file could stay untouched. That would keep two homes for the same helpers and two ways of naming the device, which is what this work is meant to remove. I also considered keeping loginHandle on the new AppSession. But the sibling screens already settled on devId for this argument, so I follow them.

The edge cases are about keeping behaviour intact. The -11406 exception must still fall through to the switch as a success, and every other negative code must still be reported and stop. Only the reporting method's name changes. Before switching, I need to check that StringUtils.isEqual treats null the same way the old StringUtil.isEqual did. A 5128 reply whose str is null must still fail the "Consumer.AddedAlarmDev" comparison quietly rather than throw, and so must a missing command name. Only StartAddDev should still show the toast, and every successful command should still trigger the reload. The comments also say devices is cleared before it is refilled, and that stays as it is. I also need to confirm that devId is set on the session before this screen opens; otherwise every request would go to an empty target. That probably holds, since the other screens rely on it too.

Beyond this file, other callers of the core.mobile.app and core.ui.dialog classes need a look, along with any remaining handleError callers, so the old packages can actually be removed. Whatever calls into the dialog, such as the activity's showWaiting, should use the app.ui.dialog LoadingDialog as well.

A test should pin down four things. First, each SDK request (StartAddDev, StopAddDev, ChangeDevName and DeleteDev via DevCmdGeneral with 2012, and both config reads) carries the session's devId. Second, a negative reply other than -11406 reaches showError with msg.what, msg.arg1, msgContent.str and true, and returns without touching the list. Third, -11406 proceeds exactly as a success. Fourth, a null str on a 5128 reply is handled quietly rather than throwing.